The jungle tree populators each speak a different dialect of the same branch-growing API and pull distance math from different helper classes. In this class a branch is scaled with `scale`, forked with `createChild`, and configured with `setAngles` and `setSegments`. Sibling tree classes use other names for the same operations, and distance helpers come from several scattered packages. This makes the tree code hard to read, compare and maintain. I want every tree populator, this one included, on one consistent set of branch method names and one shared distance helper, with the generated trees unchanged for a given seed.

This populator grows its trunks with `TreeBranch`. It sets the per-step scale through `scale(branchFactors)` and offsets the start with `translate`. With a 1% chance per step in one generator and 2% in the other, it forks a child through `createChild()`. It configures that child with `setAngles(0.5, 0.5)` and `setSegments(3, 8)`, then shrinks the child's first radius through `getRadii`/`setRadii`. Blob placement takes its voxel distance from `DistanceUtil.ellipsoidDistance(x, y, z, ax, ay, az)` in a `worldgen` package. The foliage early-out compares `world.distanceToBounds` against `DistanceUtil.ellipsoidRadius(a, b, c)`.

The problem is inconsistency, not a wrong result. Across the tree generators the same branch operations go by many names. Forking is `createChild`, `fork` or `copy`. The spread setter is `setAngles`, `setSplit` or `setDeviation`. The step range is `setSegments`, `setRange` or `setSplit`. Radii are `setSizes`, `setSegments` or `getLengths`. Distance helpers come from at least two different `DistanceUtil` packages and a `GeometryUtil`. The shared vocabulary I am settling on is `fork`, `setSpread`, `setStepRange`, `setScale`, `translate`, `setRadii`/`getRadii` and `grow`, with distance math going through a single `ChunkMath` utility. This file already uses `translate` and `getRadii`/`setRadii`, so only the scale, fork, spread and step-range calls plus the two distance helpers move.

I could keep per-class adapters or deprecated aliases on `TreeBranch`. That would only preserve the confusion the work is meant to remove. A single shared helper is also better than each generator carrying its own distance code. The calls here are plain renames, so the arguments, thresholds and control flow stay identical. That includes the 0.01 and 0.02 fork chances, the 0.5/0.5 spread, the 3–8 step range, and the `radius + 0.0` cutoff.

The semantics need care. `ellipsoidDistance` takes only two points and no axis radii, so it is probably a plain Euclidean distance despite its name. I will confirm that before mapping it to `ChunkMath.distance`, because any difference would change which voxels are filled. Likewise `ellipsoidRadius(a, b, c)` should be the vector magnitude for `ChunkMath.length` to be a drop-in. The sibling class documents its skip threshold as the ellipsoid's half-diagonal, which fits a magnitude. `fork` must behave like `createChild` did: it copies the parent's position, radii and factors so the 90% and 80% radius scaling still applies to a fresh child. I also need to check that `setScale` matches the old `scale`, which set the per-step scale rather than applying it once.

Every other generator and the `TreeBranch` class itself move together. The old `DistanceUtil` and `GeometryUtil` references will probably go away once nothing imports them. A good test grows each tree from a fixed seed into a schematic before and after the change and asserts the block contents are identical. Unit tests on `ChunkMath.distance` and `ChunkMath.length` should pin the Euclidean results for a few known points, including zero-length and negative components.